Several bridge handlers in the JsInterface class use a local variable misspelled as `resutl` to hold the H5Res payload before it is serialized and posted back to the web page. The handlers affected are the network check, the two Bluetooth connection checks, the battery check and the device info reply. The typo makes the code harder to read and search, and it invites copy-paste spread into new handlers. The misspelling should be corrected everywhere it appears in this class, and the JSON each handler sends back to JavaScript must stay exactly the same.

In each of these handlers, the current code parses the request into an H5Req, computes a value, and wraps it in an H5Res. The values are the network availability code, the Bluetooth flag, 0 or 1 for low battery, or a full H5Data for device info. It stores that wrapper in a local named `resutl`, serializes it with GsonUtils.toJson into `msg`, and passes `msg` to postResult with the request's callbackName. The misspelling is purely cosmetic. It is a local `val` with no effect on the serialized output, because Gson serializes the H5Res object's fields, not the name of the variable holding it.

The fix is a plain rename to `result` in every handler that has it, including the multi-line device-info construction. There, both the declaration and the later toJson call need updating. I am keeping each rename local to its handler. I am not pulling the repeated wrap-serialize-post sequence into a shared helper, even though the repetition suggests one. That would be a behavioural refactor mixed into a spelling fix, and it would touch ordering that matters. In the battery handler, for example, the onElectricLow listener fires before the reply is posted, and I do not want to disturb that.

Edge cases are minimal. Since these are locals, nothing outside each function can refer to them, so no other code depends on the old name. I should check that no handler already declares a `result` local, which would clash. I should also grep the class for any leftover `resutl`. The comments about the battery threshold, the isMan value and the versionCode rule stay as they are, along with the logic they describe.

For verification, the existing behaviour is what a test should pin down. For a given input, each handler should post the same JSON to the same callback name as before. For example, a stored battery level of 19 should still yield data 0 and trigger onElectricLow, and a level of 20 should yield data 1. A successful compile plus that regression check covers it.